The analytics screen records, such as ACCOUNT_DETAILS, the commercial transfer notice and the card overlay, sit under a class called TransferKind. That name does not say what they are, which misleads readers and callers. The records should be reached under a name that says they identify analytics screens, and event behaviour should stay exactly as it is.

In this click listener, a failed-month tap either opens the statement or calls showScreen with TransferKind.EventRecord.ACCOUNT_DETAILS, and then it calls showMonth. The enum holds screen identifiers used for EventHub events: ACCOUNT_DETAILS, EIA_AB_CHOOSE_NUMBER_NONE, COMMERCIAL_AUTH_CARD_OVERLAY and the like. They are not kinds of transfer, so the outer name is wrong. I am renaming the holder to AnalyticsScreens and keeping EventRecord and every constant name as they are. That keeps the change mechanical, with no behaviour change. Splitting or moving the enum would touch much more and is not needed.

Every user has to switch its import and any qualified references. That covers the other pager adapter listeners, the TPFragment listeners, the charge-notice listeners, CardReaderFragment, NoNumbersFragment and CardInfoOverlay, plus the files I have not opened yet, which I still need to find with a search. The check against getCurrentRecord in the dismiss listener compares references, so it still behaves the same after the rename. A compile across all modules is the main test. Existing analytics tests should also show the same records being sent.